Four private flags in the web application registration procedure are named appLevel, appEnvLevel, userRoleLevel and appEnvDefaultLevel. Each one only records whether a lookup found a row, so the word "Level" is misleading. userRoleLevel sits right next to the user's main role id and reads like a role or permission level. Readers have to trace each flag to learn that it means "found or not." The flags and the comment that mentions one of them should have names that say what they record. Registration behaviour must stay exactly the same.

Each of the four flags follows the same pattern. The code sets it to 0 and runs a cursor on pr_default. If the status is not 101, meaning a row came back, it copies the columns and sets the flag to 1. After closing the cursor, it checks whether the flag equals 0 and, if so, takes a fallback. For appLevel the fallback creates the application. For appEnvLevel it runs fillEnvironment when the application exists but its default environment is missing. For userRoleLevel it sets AV30UserRepMainRoleId to 0. For appEnvDefaultLevel it inserts a default environment. None of the flags holds anything but 0 or 1, and none stands for a depth, a tier or a level.

The names cause the confusion. "Level" suggests a graded value, and userRoleLevel is the worst case because the same block handles A503UserRepMainRoleId. The comment before the first cursor also says "appLevel stays 0 unless cursor 0 finds the application." That comment already describes a found flag, but the name does not match it. Renaming the four to appFound, appEnvFound, userRoleFound and appEnvDefaultFound makes each check read as "nothing was found, so create or default." That matches the comments nearby.

The code suggests other fixes, and I am not taking them. I could turn the fields into booleans. That would change the declared type and the literal values at every site, and the existing comment explicitly talks about "0 selects the create path." I prefer to keep the byte type and the 0/1 values, so this stays a rename with no effect on behaviour. I also could drop the flags and check pr_default.getStatus after the loop. But each cursor is closed before its check, and the flag is set inside the found branch after the columns are copied. Relying on the status after close would be a riskier change than renaming.

What else needs to change is small but has to be complete. Every assignment and every comparison for each flag needs the new name, along with the four field declarations near the end of the class. The A897AppType declaration sits among them and stays as it is. The comment that names appLevel must be updated too, or it will point to a field that no longer exists. The fields are private, so references outside this class should not exist. A search for the old names across the project is still worth doing in case something reads them by reflection or in generated metadata. Nothing else in the procedure changes: the cursor numbers, their parameters, the 101 status check and the branch bodies all stay the same.

There are edge cases to keep in mind. In updateDefaultEnvironment the flag is set to 1 before the special handling of the program package for the two listed GUIDs on Java. In the default-environment routine it is set to 1 before the blank-row test. A row that exists but is not blank still counts as found and does not trigger an insert. The rename must keep both of those orderings exactly as they are.

A test should confirm that behaviour is unchanged. With the application missing, registration creates it. With it present, registration takes the update path and writes A131AppId into the request. With the application present but environment 1 missing, fillEnvironment runs. A user with no repository role ends with main role id 0. For the default environment, a blank existing row is updated, a non-blank row is left alone, and a missing row is inserted. A clean compile with no leftover old names is the first check.